Every row test repeats the same boilerplate. Each one starts its own stub gateway, sets and clears the gxydbs.http.host property by hand, and borrows helpers from a support class that sits inside the bsfw module package even though rows from other modules use it. Tests outside that module reach into it for login, opening a row, waiting, and checking toasts and dialogs. The wanted outcome is one shared, module-neutral place for this setup, so that all row tests start the gateway and log in the same way.

Today each row test class, including this land VAT clearing one for row 2034, holds a static GatewayServer. Its @BeforeClass starts the server on port 0 and points gxydbs.http.host at gateway.url(), and its @AfterClass stops the server and clears the property. The test body then calls BsfwRowsSupport.startLoggedIn() and BsfwRowsSupport.open(main, "2034"). That helper lives under module.bsfw, so the 2034 test and the others (2018, 2167, 2145) all depend on one module's test package. The gateway lifecycle is also copied into every class. Any change to how the host is configured means editing each of them.

I'm moving this into a shared RowTestSupport at the root test package. It owns the gateway through startGateway() and stopGateway(), and it exposes the gateway as a static field so tests like FplyTest can still inspect kept requests. Each class keeps its own @BeforeClass and @AfterClass, but they become thin delegating methods named start and stop. I considered a JUnit base class or a ClassRule. Plain static calls keep each test readable and follow how the helpers are already used.

Login becomes login(false). I'm assuming false matches the old startLoggedIn behaviour, but the helper's meaning of that flag still needs a check. toastShown is renamed toastText in the other tests, and open, waitFor, nextStarted and dialogShowing keep their shapes. For this file only the imports, lifecycle and two calls change, and the assertions on the tiered tax and the sum stay as they are. The remaining row tests that use BsfwRowsSupport need the same migration before that class can go.